XDialogFragment no longer compiles against the current DialogFragment, whose API now carries nullability annotations. Its overrides of show, onDismiss and onCancel no longer match the base signatures, and it uses the now-nullable dialog as if it were always present. The class needs to build again while callers keep the existing show(manager) shortcut and the start, dismiss and cancel callbacks keep working as before.

The annotated DialogFragment now declares show(FragmentManager, String?) with a non-null manager, and onDismiss/onCancel with a non-null DialogInterface. Our overrides take a nullable FragmentManager? and DialogInterface?, so they no longer override anything. Kotlin also now sees dialog as Dialog?, so onStart's dialog.window and dialog.setCanceledOnTouchOutside don't compile. I'll make the override parameters match exactly: a non-null manager with a nullable tag, and non-null dialog interfaces. This matches the tag: String? that BaseDialogFragment needs too. I'll use safe calls on dialog instead of !!, because dialog really can be null, for example when the fragment isn't showing as a dialog. In that case onStart should skip the window setup and still run onStartCallback.

The one-argument show(manager: FragmentManager?) stays nullable so existing callers passing a possibly-null manager keep compiling. It can't forward a null manager to the override anymore, so it should only show when the manager is present and otherwise do nothing. This changes its expression type from Unit to Unit?. That is harmless for callers that ignore the result, but I should probably still look over the call sites. The try/catch around super.show is unchanged. A test should check that show(null) neither throws nor adds the fragment, that onStart with no dialog still invokes the start callbacks, and that the dismiss and cancel callbacks still fire after the super calls.